In the article edit screen, two local variables have cryptic names: the parsed upload result is called `da`, and the selected theme text is called `gName`. They should be renamed to say what they hold, so the cover-upload and theme-picker code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the cover-upload success branch (status code 0), the result of JsonParser2.parseWemediaImage is stored in a NetImage called `da`. Its URL becomes primaryImage, which is then shown in coverImage. In the theme dialog, the current text of themeText is read into `gName`. It is checked with StringUtils.isEmpty and compared against each theme's getName() to find the matching position. Neither name tells the reader what the value is, and `gName` probably suggests a group rather than a theme. I'll rename them `netImage` and `themeName`, which match their types and sources.

This is a pure rename inside two local scopes, so every use within those blocks has to change and nothing else does. Before settling on `netImage` and `themeName`, I still need to confirm they don't shadow a field or clash with another local in the same method. No new test is needed beyond the existing flows still compiling and behaving as before. Those flows are that the uploaded cover URL is displayed and that the previously chosen theme is found in the list.